Our MEX handler misbehaves in two ways. When an endpoint has no WSDL definition, it still writes a metadata reference or a "?wsdl" location into the response, and that points at metadata that does not exist. Also, the reply's addressing properties ignore the WS-Addressing version the request used. Responses should only advertise WSDL that exists and should answer in the request's addressing version.

In MEXProcessor, the paths that write a MetadataReference or a MetadataLocation check only that the "oracle.j2ee.ws.runtime.endpoint-url" property is non-null. So when `definition` is null they still advertise the endpoint URL or endpointUrl plus "?wsdl", which points at metadata that isn't there. I'll add `definition != null` to both conditions so the entry is written only when a WSDL definition exists.

The reply-building code asks AddressingNamespace.getAddressingBuilder for a builder matching getWSANamespace(ctx). It then throws that away by assigning AddressingBuilder.newInstance() unconditionally, so respProps come from the default builder whatever version the request used. The existing comment already expects the reply to follow the request's addressing version. Rather than dropping the fallback, I'll keep newInstance() but call it only when the namespace lookup returns null, which probably happens for an unrecognized namespace.

Tests should cover three cases. An endpoint with a URL but no definition gets neither a reference nor a location. A request in a non-default WS-Addressing version gets a reply in that same version. A request whose namespace lookup fails still gets a reply built with the default builder.